The order list tabs can get stuck. When a page request fails, the error is only logged: the user sees nothing, and the list stops loading more or refreshing until some reply arrives. On the rob tab, an uncertified user's pull to refresh spins forever. Coming back to a tab reloads whatever page was last reached instead of starting the list over. A late reply for an old page can also land after a refresh has restarted the list. Failures should show their error and let the same page be fetched again. Refreshes should always end, and returning to a tab should reload from the first page.

Today `onCreateView` calls `getOrder(pageNo)` every time the view is created. That includes when the cached root view is reused, so returning to a tab re-requests whatever page the list last reached. In `getOrder`'s request callback, `onFailure` only logs. The handler is where `isRefreshing`, `isLoadingMore` and the spinner get cleared, and a failure never reaches it, so those flags stay set and block further loads. The `getOrder(int)` wrapper skips type 2 without `Prefs.isAuth()` and does nothing else, which leaves a pull-to-refresh spinner running on that tab.

For the view case I call `onRefresh()` in place of the bare `getOrder(pageNo)`. That reuses whatever the refresh path already does, which is probably resetting `pageNo` to 1 and marking the refresh, rather than duplicating it. One consequence is that on the first creation `onRefresh` runs before the root view is inflated. So the new unauthenticated branch in `getOrder` must null-check `mSwipeRefreshLayout` before calling `setRefreshing(false)`, and it clears `isRefreshing` either way.

For failures I post a message with `what` 100, the error text in `obj` and the requested page in `arg1`. The handler's default branch already toasts `obj` as a String for unknown codes. I would rather route through the handler than touch flags inside the callback, because the callback runs off the main thread and the existing comment says views are only touched via the handler. The success message carries `arg1 = pageNo` too. In the default branch, a failure for a page above 1 decrements `pageNo`, so the next scroll asks for that same page again. Page 1 is left alone, since it must not go to 0.

Staleness is the tricky part. If a load-more for page 3 is in flight and the user refreshes, `pageNo` drops back, and the late page-3 reply would append to or clobber the fresh list. At the very top of `handleMessage` I drop any reply whose `arg1` exceeds the current `pageNo`. The check sits before the flags are cleared, so a stale reply cannot end the spinner that belongs to the new refresh, and a stale failure cannot decrement `pageNo`. Other messages, such as the removal case, never set `arg1`, so it stays 0 and they pass. Two replies for page 1 can still both land. That is no worse than now, but worth keeping in mind.

The test should check three things. First, with an expired token, scrolling to the next page produces the failure toast "登录已失效，请重新登录"; after restoring the token, scrolling again fills the list to twelve rows, so the failed page was re-requested. Second, detaching and re-attaching the fragment shows the first ten rows again, meaning page 1. Third, on the rob tab for an uncertified user, calling `onRefresh` with the spinner on leaves `isRefreshing()` false. The re-attach case depends on the pager and parent fragments handling view recreation correctly, so those probably need a look alongside this.